When a user changes their bound phone number in the personal info panel, the confirm step only checks that some SMS code was fetched. A user can request a code for one number, then edit the number field and confirm with the old code, so a number that was never verified gets bound. The dialog should only accept the fetched code for the number it was sent to. If the number has changed since, it should ask the user to get a new code. The same flaw exists in the introduction-editing screen.

Right now the confirm button in the change-mobile dialog checks only that `mBackCode` is non-null before it goes on to compare the entered code. `getCheckCodeChangeMobile` reads `tv_tel` at request time and sends that as `mobile`. Nothing records which number the stored `mBackCode` belongs to. If the user edits `tv_tel` after a code arrives, the next confirm still sees a valid `mBackCode` and goes ahead with the new, unverified number.

I'll keep a second field, `mCodeMobile`, next to `mBackCode`. In `getCheckCodeChangeMobile` I'll read the number once into a final local and send that same value as the param. In the success callback I'll assign it to `mCodeMobile` alongside `mBackCode`. Capturing it before the request matters. If I read `tv_tel` again inside `onSuccess`, a user editing during the round trip could tie the code to the wrong number. In the confirm handler, a mismatch between `mCodeMobile` and the current `tv_tel` text reuses the existing "请获取短信验证码" toast and returns. I could instead clear `mBackCode` on every text change. That would need a watcher, though, and it would wipe a valid code if the user types the number back to the original. Comparing at confirm time is simpler and covers both cases. I still need to check that `XCheckUtils.isSame` handles a null `mCodeMobile`. `EditMyIntroductionActivity` has the same pattern with `mPhoneNumberEt` and gets the identical fix.

A test should fetch a code for number A, change the field to B, and expect confirm to be rejected. Switching the field back to A should be accepted again.